The generated request structs in the lorsaza IDL package are built on several different Tars wire libraries. GetActivityUploadTokenReq, for example, imports its stream, displayer and comparator classes from lib.tars.wire.io, and its base class from com.tars.tup.tars. Sibling structs pull the same helpers from other packages. Move this struct onto the standard com.qq.tars.protocol runtime, like its siblings, so the whole package uses one dependency. Its wire format and tag numbering must stay the same.

GetActivityUploadTokenReq currently extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io, and its equals compares tId, sign and contentTypes through TarsValueComparator.equals. The other request structs in this package are being moved to com.qq.tars.protocol. If this one stays on its own library, the package keeps two parallel Tars stacks, and the old library cannot be dropped. The fix is to point the four helper imports at com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and to extend TarsStructBase. In equals, TarsUtil.equals replaces TarsValueComparator.equals. I'm choosing that over keeping a small local comparator shim, because the siblings all use TarsUtil and one shared runtime is the whole point.

GetArticleTokenReq needs its typed calls such as writeStruct and readIntArray changed to the overloaded write, read and display. So I still need to check whether this file's writeTo, readFrom and display use names that the new streams lack. I also need to confirm that TarsUtil.equals has an int[] overload, so contentTypes keeps element-wise comparison rather than reference equality. The cast in equals still throws for a non-null object of another class, and I leave that as it is. A test should round-trip a populated instance and one with null fields. It should check tags 0, 1 and 2, and check that equals and hashCode hold for equal arrays.